The wallet colour applier for the offline pay screen no longer builds against the current wallet code. It pushes the status-bar theme through a cast to the activity view model and sets toolbar tints through properties the toolbar does not seem to expose as written. The theme colours should apply again: background, toolbar, status bar and toolbar icon, title and end text. The class is an internal helper and should not be visible outside the module.

Right now the applier parses the theme's primary, minor and highlight colours and posts them as a `WalletThemeColor` to `vm.navigationEvents`. It then paints the root and the toolbar with the primary colour. It gets the status-bar state by casting `fragment.viewModel.value` to `WalletActivityViewModel` and writing a `WalletStatusBarTheme` into its `stateData`. Last, it tints the toolbar start icon, title and end text with the minor colour, using `startIconTint` and `endTextColor` as properties. The cast ties the applier to a view model type that probably no longer matches what `PayOfflineFragment` holds. The toolbar property access and the named constructor arguments probably do not line up with the current `SimpleToolBar` and theme classes either.

I'll read the status-bar state from the fragment's `creditCardViewModel` directly, which drops the cast and the `WalletActivityViewModel` import. For the toolbar I'll call the setters `setStartIconTint` and `setEndEntryTextColor`. I'll pass the constructor arguments positionally. With positional arguments the order carries the meaning, so it has to stay primary, minor, highlight, and then status-bar colour followed by the light-text flag, which stays false. `creditCardViewModel` is probably module-internal, so the applier becomes `internal` too. Other fragments are also opening up their view models to internal, which fits this.

Behaviour should otherwise stay as it is. In particular, a colour string that fails to parse still throws from `Color.parseColor` before anything after it runs. A test should give a known theme and check four things: the navigation event holds the three parsed colours in order, the root and toolbar backgrounds are the primary colour, the status-bar theme carries the primary colour with light text off, and the icon, title and end text all get the minor colour.